The home screen's options-menu handler builds an Intent aimed at the login screen every time any menu item is selected, even though nothing in that handler appears to use it. This dead setup should go, along with the import that only it needs, to keep the handler clean.

In HomeAT.onOptionsItemSelected, the first thing that runs is the creation of an Intent named adminIntent, with its class set to LoginAT. Then comes the switch on item.getItemId(). As far as I can tell, no case uses adminIntent. The logout case probably goes through LoginUT, which already starts LoginAT when it needs to. So every menu tap allocates an object that nothing uses, and the LoginAT import survives only because of it.

I'll delete those two statements and the LoginAT import, and leave the switch untouched. Before removing the import, I need to confirm that LoginAT isn't referenced anywhere else in this class. If it is, the class won't compile. I also want to check that none of the cases, including menu_logout, pass adminIntent on. Behaviour should stay the same, so the key manual check is that logout and the other menu items still work exactly as before.